Tests that drive the app through `App.idleUntil` time out whenever the screen is waiting on work posted with a delay to the main looper. The wait only resolves if it happens to need nothing scheduled ahead. The helper should let simulated time pass too, so flows like the catalog index's market selector can be driven to completion.

`idleUntil` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms. `idle()` only runs tasks that are already due at the looper's current time. Robolectric's clock probably does not follow `Thread.sleep`, so anything posted with a delay is never reached and the wait fails after 20 s. Spinner selection, dialog dismissal or other UI timing could be waiting on such tasks. I will switch to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then advances the clock by the same step it sleeps, so simulated time roughly tracks the real wait.

I rule out running the looper to the end of its tasks. It would jump far ahead and fire timeouts early. With repeating posts it might never finish.

Separately, the Retrofit builders now post callbacks to the main looper, so their results arrive through this same loop. A test should pin down that a condition met only by a delayed main-looper task now passes.